The category screen components declare several locals and casts with types that do not match the values they hold. The banner row, action button, chip and loading content read the theme's typography and colour scheme, the shared modifier, the row and column measure policies, the rounded shapes and the remembered-slot sentinel, but the declared types are unrelated classes. The file should type-check against the real Compose and Material 3 APIs, and the casts should not fail at runtime, with no change to layout, colours, text styles or recomposition. Sibling ingredient screens have the same problem and should be fixed the same way.

Each composable in this class pulls values from the composer and the layout helpers. It then stores them in locals whose types do not describe them. `CornerSize.rounded` returns a shape that is stored as `RoundedShape`. `ModifierFactory.INSTANCE` is held as `ModifierFactory`, although it is passed wherever a `Modifier` is expected, for example into `ColorDefaults.fillMaxWidth`. The row and column measure policies are typed `RowPolicy` and `MeasurePolicyA`, and the vertical alignment is typed `VerticalAlignment`. The value read from `LocalColorsKey.current` is cast to `ColorPalette`, yet the code reads `bodyLarge` and `labelLarge` from it, which are typography fields. The value from `Color2Key.current` is cast to `Color2` for `onSurface`, `primary`, `onPrimary` and `onSurfaceVariant`, which are colour-scheme fields. The remembered-value sentinel `EmptyKey.EMPTY` is stored in a `JsonListMapper` local.

The cause is that these declarations name the wrong classes. Where a cast names a class the composition local does not actually provide, the `consume` result would probably throw a ClassCastException on first composition. Where only a local is mistyped, the code either fails to compile or misleads anyone reading it. The fix is to declare what the values really are. That means `RoundedCornerShape` for the shapes, `Modifier` for the base modifier, `Alignment.Vertical` for the row's alignment, and `RowColumnMeasurePolicy` for both the row and the column policy. `Typography` goes on the `LocalColorsKey` cast, `ColorScheme` on the `Color2Key` casts, and plain `Object` for the sentinel, because it is only compared by identity against `composer.rememberedValue()`. Each needs its import, and `Alignment` is imported so the nested `Vertical` type resolves.

I could instead wrap these values in adapter types or rename the keys. That would touch far more code for no gain. The call sites already use the values correctly, and only the declared types disagree. Widening the sentinel to `Object` rather than choosing a narrower type fits its one use, an identity check. `RowColumnMeasurePolicy` serves both the row and the column, so one type covers `rowPolicy` and `columnPolicy`.

Some things I leave alone, and I keep them separate from what this work covers. `LocalColorsKey` now visibly yields `Typography`, so its name reads oddly, but renaming it is a separate decision and its providers still need a look. The `style` locals here stay typed as `Config`, and `Config.copy` is still used for the chip label. I do not retype these in this file, although a sibling file moves its equivalent to `TextStyle`. `WeightModifier`, `ButtonSpec` and the change-flag arithmetic such as `dirty & 0x93` and `flags & 0xe` are untouched, so skipping behaviour should not shift.

The same pattern appears in the ingredient reorder list, the ingredient section and the ingredient list content. There the measure policies, the base modifier, the typography cast and the sentinel get the same treatment. The ad hoc `OneArgLambda` and `TwoArgLambda` fields and casts become `Function1` and `Function2`, including the `IngredientSection` constructor signature. Any caller constructing that section probably needs checking so that it still passes compatible lambdas. Other files likely carry similar declarations and should be swept in the same way.

For verification, the first bar is that the module compiles against the real Compose and Material 3 types. Beyond that, a UI test should compose the banner row in both enabled states. It should also compose the chip disabled, selected and unselected, and cover the loading and loaded branches of the content composable. Those tests should assert that nothing throws while consuming the theme locals. They should also check that the chip's text and background colours match the expected `ColorScheme` values with the stated alphas: 0.38 and 0.08 when disabled, 0.92 for a selected background, and 0.78 for the chip background. Finally, the selected chip should render its label semi-bold.